The slot reward-coins popup that appears after an ad, along with its sibling popups, talks to BasePopupWindow through short, cryptic method names such as D0, K0, A0, o1, x1, q0 and g. Nobody can tell what these do without digging into the library. The popups should use the library's descriptive API instead. The behaviour stays the same, but the code becomes readable and maintainable.

Today SlotsRewardCoinsAdPop's init sets a dark background colour, inflates pop_slots_ad_reward_coins, turns on background alignment, turns off outside-touch dismissal, and centres the popup. It does all of this through calls named D0, K0(e(...)), A0, o1 and x1. It overrides q0 for view setup and calls g() to close. Its dismiss listener already uses the readable setOnDismissListener and BasePopupWindow.OnDismissListener, so the library clearly exposes named methods. I'm mapping each call to its meaningful name, keeping the same arguments and order: setBackgroundColor, setContentView(createPopupById(...)), setAlignBackground(true), setOutSideDismiss(false), setPopupGravity(Gravity.CENTER), onViewCreated, and dismiss(). I'm not rewriting the popup logic, because the goal is a rename only.

The sibling popups have to change the same way so that all of them compile against one API. That covers VersionUpgradePop, SlotsRewardCoinsPop, UnableServePop, UploadIntroducePop, SlotsExchangeCoinsPop, SurpriseWithdrawPop and SlotsExchangeCoinsNotEnoughPop. A few of them use other short names: h(false) becomes dismiss(false), l() becomes context, l1 with i_2 becomes setOnDismissListener with OnDismissListener, and j(...) becomes findViewById. Other files change too and still need a look for leftover short names. The dismiss listener that cancels the endless rotation must still fire. In onGetClick, onclick must still run before dismiss(). A test should check that the popup shows centred, ignores outside touches, and calls the callback first when "get" is clicked. It should also check that the animation is cleared after dismissal.